The article detail screen has two gaps. Pictures embedded in an article's HTML body never appear in the text, even after they download. And when an article fails to load (for example the backend answers "文章不存在"), tapping share still tries to share it. Wanted: inline pictures show in the text once downloaded, and a share tap on an unloaded article opens no share dialog.

ArticleDetailActivity renders the article's Content HTML into tvContent. Inline img tags such as "/images/news1-inline.png" are relative paths on the backend. The image getter probably returns a placeholder, or fires a download and never replaces the span's drawable and re-sets the text, so the picture never shows. I want the getter to fetch the image from the backend and then refresh tvContent, so that the ImageSpan holds a BitmapDrawable of the real bitmap. A cheaper option is to block the UI thread on the download, but it is clearly wrong on Android, so the refresh has to happen asynchronously on completion. The test waits until exactly one ImageSpan carries a BitmapDrawable whose bitmap is 16 pixels wide, since that is the backend's picture for that path. That pins down that the span holds the downloaded bitmap, not a placeholder.

For a missing article (nid 5999), the toast "文章不存在" appears, but the ivShare handler likely still builds a share dialog from null fields. It should do nothing until an article has actually loaded, so the test checks that dialogWithOrNull(R.id.ibQQ) is null. The same not-loaded guard is needed on other screens, such as the master detail, order detail and 晒单 detail, and those are handled alongside this. In this test class I only add the two tests and their imports.